The image picker sometimes never answers the caller. If the plain camera flow returns no "uri", it just stops, and neither the success nor the failure callback fires. The crop flow has a similar gap: when the camera intent's extras carry no bitmap, it goes on with a null bitmap. Both cases should report a failure to the JavaScript side so callers are not left waiting forever.

In the plain camera result handler, when the hashMap has no "uri" or it is null, the code returns without calling anything, so `mChooseFailure` is never invoked. The crop-image camera handler already handles the same case by calling `TUNIResultUtil.error(mChooseCropImageFail, TUNIPluginError.BASEKIT_IMAGE_PICKER_ERROR)`. Its comment even points out the difference from the plain path. I'll give the plain path the same treatment using `mChooseFailure`, and drop the comment, since the two paths will then behave alike.

In the path that reads `data.getExtras().get("data")`, the bitmap stays null if the cast or lookup throws, and probably also if the extra is simply absent. That null is passed straight into `compressImageOnByteArray`, which will likely fail or give bad output. I'll check for null right after the try/catch and report `mChooseCropImageFail` with `INTERNAL_ERROR`, since this is an unexpected missing payload rather than a picker-level problem. Then I'll return.

Tests should confirm three things:
- a missing uri in the plain camera flow fires the failure callback exactly once with BASEKIT_IMAGE_PICKER_ERROR;
- a missing or invalid "data" extra in the crop flow fires the crop failure callback with INTERNAL_ERROR;
- compression is never reached in that second case.